When the "my wish shops" screen fails to load, the user sees only a brief toast saying the request failed. Nothing stays on screen, so the user has no way to try again. The list should keep showing the failure message together with a retry control, and tapping it should reload the shops.

Today `WishShopActivity.showError` hides the progress indicator, shows the toast "获取信息失败，请稍后重试！" and then calls the superclass. The list adapter is never told about the failure. `WishShopListAdapter` already has an `errorText` field, and `loadMore` clears it. That suggests the footer can already render an error state, but the failure path never sets it. I'll give the adapter a small `setError(text)` that clears `loading`, stores the text and calls `notifyDataSetChanged`. `showError` will call it alongside the toast. I'm keeping the toast rather than swapping it for the footer, so behaviour users already rely on stays the same. I still need to check that the footer layout has a `btn_retry` whose click resets the error and runs `loadMore` again.

The test in `ReservationsTest` stops the fake server before building the activity. It asserts that the failure text stays visible and restarts the server in a finally block. It then clicks `btn_retry` and expects a known shop name, "老街咖啡馆", to appear after settling. This checks both that the error persists and that retry actually recovers.